The session holder in the analytics package is now named UserSession instead of SessionManager, and ValidationHelper now lives under app.validation rather than validation. The register form handler still refers to the old names, so it no longer compiles. It has to follow the new names without any change in registration behaviour.

On submit, once every validation result in liveValueArr has no errors, RegisterFormHandler builds a RegisterParams. It takes the session holder from registerViewModel.sessionManager, reads getSelectedCurrency(), and sets the language from it, or null when no currency is selected. The handler imports analytics.SessionManager and validation.ValidationHelper. Both have moved, so the file breaks even though its logic is fine. I keep the logic as it is and only update the imports and the declared type of the local variable to UserSession. I leave the local variable named sessionManager, the same way the other register, forgot-password and splash code keeps its field and variable names. That keeps the change small and matches registerViewModel.sessionManager.

This assumes RegisterViewModel's sessionManager field is already declared as UserSession. I still need to check that, because the other view models follow that pattern. I also need to check for any other leftover references to the old packages. A test should confirm that the language is still copied from the selected currency, and that it stays null when no currency is selected.